The coin store page draws its top bar and nothing else: the area where the coin packages, banners and refresh behaviour should appear is empty. Its pull-to-refresh relies on an older overlay helper instead of the Material pull-refresh used on other screens. The file also still reads recharge state, theme colours, the time formatter and the strong-guide banner through names that no longer line up with those components. The store should again show its full content, refresh on pull like the rest of the app, and build cleanly against the current recharge, theme and guide APIs.

Right now `CoinStorePage` collects `uiState` and builds a refresh state through `AnimationStateFactory.create`, wrapping the content in `boxT` with `OverlayModifiers.animatedOverlay`. The content function `coinStoreContent` has an empty body and types its refresh state as `Any`. So whatever the view model emits, the user sees only the top bar, which is `StoryRepository.SpacerItemContent`. That is the main defect. The rest of the file also has to be brought in line with the current names before the page is worth wiring back up.

For refresh I'll use Material's `rememberPullRefreshState` with `pullRefresh` on a `BoxT` root. The other screens being moved over (user detail, the home index wall) use the same API, so the coin store will behave like them. Because that API is experimental, I'll opt in at file level with `ExperimentalMaterialApi`, as those files do, rather than annotating each call. `coinStoreContent` becomes a `BoxScope` extension taking a typed `PullRefreshState`. That gives the body the box scope it needs to place an indicator and stops the loose `Any` parameter. I'll have it hand off to `CoinStoreBody` with the padding, state, model and refresh state. I still need to check that its constructor takes them in that order and that it exposes an `invoke` callable inside a `BoxScope`. The top bar comes from `CoinStoreComposables.titleContent()` instead of the story repository's spacer. The refresh lambda stays remembered on `model` and calls `refreshCoins()`, so pulling still does what it did.

In `CoinListFlow` the view-model fields read now are `promoCount`, `promoCoins`, `coins` and `extraCoins`. The current state exposes `rechargeType`, `invitationCoins`, `coinsList` and `subscriptionCoins`. The shape of the choice stays the same. On any tab other than 0 with a non-zero flag, the alternate list is shown. Otherwise the base list is followed by the second list, base first, so indexes still match `selectItem`. A null list still counts as empty.

The theme and helper renames are mostly mechanical. `pinkColor` becomes `busyColor` for the countdown badge and the discount tag. The selected border uses `highlight` instead of `selectedBorderColor`. The service label uses `labelStyle`. The banner gradient uses `onPrimary`, and the countdown text uses `TimeFormat.formatHms`. For `UserManager.formatPrice` I'll pass `usdPrice`, `gpPrice` and `lpPrice` by name. Two of those are floats sitting next to each other, and a positional swap would compile but show the wrong price. `StrongGuideBanner` moves to `GuideNavigator.readonlyBannerState`. It reads `promoBanner` and gates on `containsPromoBanner()`, and the click calls `checkAndShowStrongGuide(context)`. It still needs a non-null banner and a non-review package, and I'll update the nearby comment to name the new click target.

Some edges need care. The timer conditions stay untouched: it shows only outside the review package, only with a positive countdown, and only when some coin is a promotion. The badge still needs both `showTimer` and `coin.isPromotion == true`. The local-price branch still force-unwraps `price` and `localPaymentPriceRupee` only on the path where both are present, and defaults a missing `priceRupee` to 0f. The unused `StoryRepository` and overlay imports can go. Other screens are moving to the same refresh and theme names at the same time, so I'll probably need to build the whole project to catch any stale references elsewhere.

A test should pin down the coin-list selection in three cases. With tab 0, or with `rechargeType` at 0, the list is `coinsList` followed by `subscriptionCoins`. With another tab and a non-zero `rechargeType`, it is `invitationCoins`. Null lists come back empty in every case. It should also check that pulling the store calls `refreshCoins` once, and that the page renders body content below the title. Finally, it should confirm that the strong-guide banner stays hidden in the review package or when there is no banner.